When the main menu starts, it now offers a daily bonus popup once the game server has told it the day. That popup sits over the menu and interferes with what the UI tests do next. The breaktime-dialog test should deal with this popup before it goes on to exercise checkpoint breaks, so it keeps running the real gameplay flow.

Right now checkpointsOfferABreakThatPausesTheClock calls StartApp.startApp() and drops the returned menu activity. It then goes straight to MoronEngine and UserManager to start a final exam. Once the game server reports the day, the main menu shows a daily bonus dialog. While that dialog is still open, it probably gets in the way of the later dialog and activity assertions. It probably also leaves the apple count different from what a player would see after collecting.

I'll keep the Activity that startApp returns, which means importing android.app.Activity. Then I'll pass it to the shared GamePlay.collectDailyBonus helper, which clicks the collect button and idles. Doing this through the same helper as the other menu-based tests keeps them consistent. A local workaround just for this test would not. I could suppress the dialog in setup instead, but that would skip the path real players take. The test should still pin down the same thing: the break offered at a checkpoint pauses the clock.